This file still imports saved-state classes from app.modal as FilterSavedState, GenreSavedState, PlatformSavedState, RatingSavedState, SortSavedState and TagSavedState. Those names probably no longer resolve, so the module fails to compile. It needs to build again while keeping the names the file already uses throughout.

The imports in this file point at app.modal classes that probably no longer exist under those names. The real classes are FlagSavedState, InputSavedState, InputSavedState2, TextInputSavedState, IntSavedState and PageSavedState. PriceSavedState still resolves as it is. I could rename every use in the body, but importing the real classes under the old names with aliases fixes the build and leaves the rest of the file alone. I still need to confirm that each alias maps to the class whose fields the code here expects, because the pairing is not obvious from the names. FlagSavedState, PageSavedState and TextInputSavedState are internal, so this file has to be in the same module.

The saved-state classes also call SavedStateCreator(n) without a type argument. InputSavedState2 has no cast at all, so the type probably cannot be inferred there. I will give each call an explicit type argument, for example SavedStateCreator<IntSavedState>(7), and keep the existing numeric ids. A test should compile the module and round-trip each aliased state through a Parcel using its CREATOR.